Converting 24-hour times to 12-hour display is wrong around midnight and noon. Only exactly "00:00" becomes 12, so times like "00:30" show as "0:30" or "AM 00:30". In the AM/PM variant, "12:xx" gets labelled AM. Any minute in the midnight and noon hours should display as 12 with the correct period.

In the first converter, the branch for times before "12:60" special-cases only the literal string "00:00" and returns "12:00". Every other minute in the midnight hour falls through to Integer.valueOf(split[0]) plus the minutes, which gives "0:15". The AM/PM variant has the same flaw, producing "AM 00:15". It also labels the whole 12:xx hour AM, because "12:59" compares below "12:60" and reaches the AM branch. The bug comes from matching one exact string when the condition should be about the hour field.

My fix keys on the hour. In the first method I compare the already-parsed hour to 0 and keep split[1] as the minutes. In the AM/PM method the local hour is just initialised to 0 and never parsed, so I compare hourstr against "00" and "12" instead. That assumes the input always has a two-digit hour, which the "12:60" string comparison already relies on. Tests should pin "00:00", "00:30", "12:00", "12:45" and an ordinary morning time like "09:05".